Screens built on the base fragment reach their host activity and open child screens for a result under names they don't share. Some call helpers the base class doesn't offer. Screens need one consistent way to get the host activity and to open a screen whose result comes back to them.

Right now BaseFragment offers getHostActivity, hostActivity and requireHostActivity, which all lead back to the same activity, plus getHostFragment and hostFragment. Screens and helpers call this in other forms. BackClickHandler goes through hostActivity(), and I expect some callers want shorter names like host() or hostContext(). Rather than rename every caller, I'll add those two as thin aliases that delegate to hostActivity(). That keeps one real path, so they can't drift apart. For results, subclasses are moving their result overrides to onFragmentResult: UpdatePhoneFragment replaces onResult and FavouriteListFragment replaces onFavouriteUpdated. Whether onFragmentResult is declared here or elsewhere still needs a look. Those screens still need a matching way to open a child for a result.

So I'll add startFragmentForResult(ISupportFragment, int), which just calls the library's startForResult with the same requestCode. Its doc says the result reaches onFragmentResult under that code. I'm choosing delegation over reimplementing so the Fragmentation back-stack behaviour stays the same. Callers that still use onResult or onFavouriteUpdated probably need updating too. A test should open a child through the new method, finish it with a result, and check that onFragmentResult receives the same requestCode, resultCode and bundle. It should also check that host() and hostContext() return the same activity as hostActivity().